Code that can't call suspend functions directly has no way to run the DS1 connection's volume restore and pick it up again after it suspends. It needs a plain entry point it can call with its own continuation. The first call should start the restore. A later call, after the work has finished, should hand back the stored outcome instead of restoring a second time. Failures and cancellation must still reach the caller.

Today Ds1Connection exposes restoreVolume only as a suspend member. A caller that passes continuations by hand, rather than using a coroutine builder, has nothing it can call. I want a companion function that takes the owner and a Continuation<Any?> and returns Any?, following the usual convention: it returns either the result or COROUTINE_SUSPENDED. I use startCoroutineUninterceptedOrReturn on a suspend block wrapping owner.restoreVolume() instead of launching a coroutine. That keeps the work on the calling thread with no dispatcher hop, and it lets the caller see directly whether the restore suspended.

The resume path relies on the continuation type carrying a mutable label and a stored result. When the label's sign bit is set, the continuation is coming back after completion. In that case I clear the bit with Int.MAX_VALUE so a repeated call doesn't loop, call result.getOrThrow() so failures and CancellationException propagate, and return Unit. A continuation of that type without the bit set, or any other continuation, starts the restore fresh. The resume wrapper and continuation types still need a look to confirm they expose label and result in this form. Tests should pin down four cases: a fresh call runs restoreVolume once; a suspending restore returns COROUTINE_SUSPENDED; a flagged resume returns Unit, clears the bit and does not restore again; a stored failure is rethrown.